On a phone, the share screen's "sent" list can appear empty even when items have been shared: the entries exist, but their rows are not actually visible on screen. Users with an ordinary phone-sized display should see the sent shares listed. The tests should catch this, because today they only check the list's data and miss the fact that nothing is drawn.

Today `listsSentAndReceivedAndDeletingSentRemovesReceiverCopy` opens `ShareActivity`, calls `setSharedList(null)`, idles, and then reads `R.id.ShareRV` through the `list` helper. It checks that the adapter reports 2 items and that the first `ItemNameTV` text is "Lisbon". Those checks go through the adapter, and the helper probably measures or binds rows itself. So they pass even when the RecyclerView, in the real activity layout, has no room or sits outside the window. The cause probably lies in how the share screen lays out its list, and that layout still needs a look and a fix. The test alone does not repair anything.

To pin the behaviour down, I run the test in a fixed phone window by putting `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on it, so the result does not depend on Robolectric's default screen. Then, before calling `list`, I take the RecyclerView straight from the activity. I assert that it has laid-out children, that the first child has a height above zero, and that `getGlobalVisibleRect` on that child returns true. Doing this before the helper matters, so the helper cannot force the layout that I am trying to verify. The existing count, text and deletion assertions stay in place.